The WeChat Pay result is announced by a broadcast that goes through the system. It should stay inside the app. Each payment screen registers for it on every resume, so coming back to a screen can show the payment outcome more than once. The result should reach each waiting screen exactly once.

Right now WXPayEntryActivity.onResp builds an intent with the action "com.brilenex.xhsq.wxpay", puts errCode on it, limits it to our package with setPackage, and hands it to sendBroadcast, which goes through the system. MineYaAcitivty, MineWalletActivity and ReserveActivity call registerReceiver in onResume but only unregister in onDestroy, or just before they start another screen. So every resume adds one more registration, and a single payment answer is handled once per registration. I will send through LocalBroadcastManager instead. It stays in-process, so setPackage is no longer needed.

The receivers have to move to LocalBroadcastManager too, or they will never hear the broadcast. In each onResume I will unregister before registering, so the receiver is held once however often the screen resumes. The existing unregister calls in onDestroy and before leaving a screen switch to the local manager as well. While in the receivers, I will change the missing-extra default from 1 to -1, so an intent without errCode shows as a failure and not as a success. A test should send one result after several resumes and check that the handler runs exactly once. It should also check that an intent with no errCode is treated as a failure.